The AMap search callbacks in CommonlyAddressEditViewModel check the result code against a bare 1000. Other view models use the same magic number. Readers have to know that 1000 means success. The check should name the SDK's own success code so it is self-explanatory and stays tied to the library.

Right now onPoiSearched in CommonlyAddressEditViewModel compares rCode to the literal 1000. On a match it reads poiResult!!.pois and wraps it in a PoiListModel(false, items) for searchPoiResult. Any other code shows a toast and leaves searchPoiResult unchanged. The behaviour is fine, but the number is unexplained. The comment above it carries the meaning, and the same literal appears in MapLocationPickViewModel, LinePlanViewModel and AddressViewModel.

The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this value. I'll import it and compare against it here, as in the sibling view models. I prefer that to a local constant in each class or in BaseViewModel, because it points straight to where the value is defined. The branches and the !! on poiResult stay as they are, so this only renames a value. A test should pin down that a success code still updates searchPoiResult with the items, and that any other code leaves it unchanged.